The Rx chains in the wireless troubleshooting view model, and in similar view models, are wired through unreadable calls like `.y(q20.a_2.b())`, `.o(e10.a_2.a())` and `.a(...)`. It is hard to tell which thread the work runs on or where results arrive. These chains should use the standard, readable RxJava scheduling and subscription calls, with the threading behaviour kept the same.

Right now `logWcs` and `sendCommonEmail` in `WirelessTroubleshootingViewModel` are scheduled with `.y(q20.a_2.b())`, and the email chain also calls `.o(e10.a_2.a())`. Both then end with `.a(createErrorCallback(...))`. From how these names line up across the other view models, I read `y` as subscribeOn and `o` as observeOn. I read `q20.a_2.b()` as the io scheduler, `q20.a_2.a()` as computation, and `e10.a_2.a()` as the Android main thread. This is probably right, but the scheduler mapping still needs a look. The plan is to write these with the readable names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I keep `b()` as io here and don't switch it to computation. That keeps the network calls on the same threads they run on today. The log call has no observeOn, which fits because its `LogCallback` touches no UI, so I don't add one. The other view models get the same rewrite, and each keeps its own io or computation choice. A test should check that the email success callback runs on the main thread and that both requests are subscribed on io.